Fragments and dialogs get their view-binding delegate from several differently named helpers spread across packages (ViewBindingExt, FragmentBindingKt, ViewBindingKt, FragmentViewBindingDelegates, FragmentViewBindingKt). That makes the pattern hard to follow and to maintain. Everything should go through one shared app.util helper.

The bottom sheet's constructor builds its FragmentViewBindingDelegate with ViewBindingExt.viewBinding(this, BindingInflater.INSTANCE). Other fragments do the same thing through FragmentBindingKt, ViewBindingKt, FragmentViewBindingDelegates or FragmentViewBindingKt. The packages vary too: extensions versus util. The call shape is the same everywhere, a fragment plus a factory that binds the existing view, so the variety is accidental. The app.util file already documents viewBinding as the way to create the property. I'll make that the single entry point: Java callers use FragmentViewBindingsKt.viewBinding, and Kotlin callers call the extension directly.

That file talks about a ViewBindingProperty, while callers hold a FragmentViewBindingDelegate. I'll add a typealias so both names mean the same type, which keeps every call site's field type unchanged. Each Java caller only changes its import and the class on the call. Binding still comes from the view, as the comments say. I'll need to check that no remaining caller still uses the old helpers before those helpers go away. A test should confirm that the delegate still binds the fragment's view.